Reading the stored account and configuration data back from the local database returns the wrong values. For each column (username, MAIN_URL, MEMO_URL, LOGIN_FROM, RESOURCE_URL, VBCP_URL, UPDATE_APP, serverCode_APP, WEIYUPIAN_DATA, Customer_service_number), a value is only added to the result when the column is empty. Real saved values are skipped. So callers get an empty list when data exists, or a list of nulls when it doesn't. The method should return the columns that actually hold values, so the app can restore its saved login and server settings.

In this DBHelper method I look up the index of each column once. Then, for each cursor row, I call cursor.getString on a column only when cursor.isNull reports that column as null. The condition is inverted. Every non-null value is dropped, and every null column adds a null to the list. Anything consuming the list gets the exact opposite of what was stored: nothing when the row is fully populated, and nulls when it is empty.

The fix is to negate each isNull check, so only non-null values are read and added. That keeps the existing intent of skipping missing columns rather than inserting placeholders. I could restructure this into a loop over column names, but the ten explicit checks are easy to follow. Correcting the conditions in place keeps the change small and keeps the order in which values are appended.

One edge case matters. The list is purely positional, so when some columns are null, later values shift toward earlier slots. Callers that read by index could then pick up the wrong field. That behaviour was already there in principle, but it only becomes visible now that real values flow through. I need to check how the callers index into the result. Another thing to check: if getColumnIndex returns -1 for a column missing from the schema, isNull would probably throw. That is unchanged by this fix.

A test should insert a row with all ten columns set and assert the list holds the ten strings in column order. It should also insert a row with some columns null and assert those are omitted and no nulls appear.